Across the popup windows, dialogs and the pay-result screen, every view lookup by ID is followed by a non-null assertion. The filter popup has fourteen of them: the reset and confirm buttons and six input fields, some looked up twice. The assertions clutter the code and protect against nothing, because a missing view fails on the next call anyway. I want these lookups written plainly, without the assertions, everywhere they appear. Nothing should change for the user: reset still clears the fields, confirm still reads and parses the same values, and buttons still dismiss as before.

In FilterPopupWindow, the tv_reset and tv_confirm buttons and the six EditTexts are each fetched with contentView.findViewById<T>(id) and then forced with `!!` before use. FilterResetListener clears et_group_id, et_member_id, the two surplus bounds and the two member bounds with setText(null as String?). FilterConfirmListener reads the same fields, trims the four numeric ones, and turns blank text into null or calls toInt(). The same lookup-then-`!!` pattern runs through the other popups and dialogs, and through WXPayEntryActivity.

The `!!` adds nothing here. As far as I can tell, findViewById comes from Java and gives a platform type, which Kotlin lets me dereference directly. If an ID were missing from the layout, calling setOnClickListener, setText or .text on the null result would already throw a NullPointerException at that spot. The assertion only throws a little earlier, on the same line, so it is noise. The IDE probably flags it, and it hides the places where a `!!` really matters.

I could swap the assertions for safe calls, but then a missing view would be skipped silently. A click handler would never be attached, or a field would never be cleared, and nothing would show it. That is worse than a crash during development, so I won't do it. Moving to view binding is a better long-term fix, but it means touching layouts and build configuration, which is too big for this cleanup. So I drop the `!!` on the findViewById results and leave the rest of each expression as it is.

Some `!!` have to stay. tagFlowLayout!! in GoodsOrderPopup and datePicker!! in DatePickerDialog are assertions on properties the code treats as nullable, not on lookup results, so I leave them alone. In FilterResetListener, the null as String? cast stays; it is probably there to pick the setText overload, and that has nothing to do with the lookup. In WXPayEntryActivity, title and btnOder now take their type from findViewById<TextView> and findViewById<Button> without the assertion. If one of those views were missing, the failure would move from the assignment to the next line that uses it. That is a small difference, but I should know about it. The NumberFormatException from toInt() on non-numeric or out-of-range input is unaffected.

The same cleanup applies to every file that uses the pattern: GoodsExplainPopupWindow, GoodsOrderPopup, ImagePickerDialog, OrderAfterCausePopupWindow, MessageDialog, DatePickerDialog, ShareCodePopup, ShareImagePopup, WXPayEntryActivity, and probably a few more that I still need to find. Each edit only removes the `!!` from findViewById results. The listeners, callback order and dismiss calls stay the same.

Since nothing should change at runtime, a test should pin down the behaviour that already exists. After inflating the filter popup, reset should leave all six EditTexts empty. Confirm should give null for blank bounds, parse a trimmed number such as " 5 " as 5, and throw for text that is not a number. For the share and image-picker popups, a test should check that the listener fires with the right index or callback before dismissal, and that cancel dismisses without calling it. A build that compiles cleanly shows that no lookup has become nullable in a way Kotlin rejects.